The shared LiveDataObserver for several screens (account, public bio, journal editor, public media, user info) no longer matches the rest of the app. It still calls old user-update, image-loading and list helpers, some with unclear short names, and it reads view-binding fields and activity members that have since been renamed or hidden behind accessors. The file needs to build against the current code again, and every screen must behave as before: avatars load as squares with the same placeholder, bio and media lists fill in, the pager opens on the matching page, and tapping the bio-will item still opens bio editing.

This observer uses a caseId to choose a screen and casts the target to the matching activity. Most branches do the same few things. They update the cached user, fill text views from a bean, load an avatar through a builder, and push items into a quick adapter. All of that currently goes through helpers that no longer match the project. User updates go through AuthManager. Image loading uses ImageLoaderProvider with a RequestBuilder whose data field is set directly. The dp size comes from androidx.activity.result.c_2.a(1, n). Adapters are filled through a method called p. The URL checks use StringsKt.A0 and Q0, whose meaning is unclear. Collection sizing goes through CollectionUtils. Other files in this same move already use Coil, CacheUtil and kotlin's CollectionsKt, so this file should match them.

For images I plan to use Coil directly. Coil.imageLoader(context) gives the loader and ImageRequest.Builder builds the request. I will call data(url) instead of assigning a field. The size will be TypedValue.applyDimension(1, n, Resources.getSystem().getDisplayMetrics()), and unit 1 is dip. That keeps the 110 and 50 values and the square request, with the same placeholder resource and enqueue. The user update will go through CacheUtil.INSTANCE.updateUser. The UserRequestBody call will no longer take the trailing 4194295 mask and null marker, so that constructor probably has a different Java-facing shape now and I need to check its current signature. The comment about the mask above that call will then be stale. The avatar is still loaded straight from the media URL.

The activities now expose members through accessors. The rich text adapter, media list, pager adapter and media URL were read through lazy getValue() calls or direct fields. They become getRichTextAdapter(), setMediaList, getMediaPagerAdapter() and getMediaUrl(). The editor's listener becomes getOnChangeListener(). Adapters get setList instead of p. Several binding fields were renamed in the layouts. The account and bio avatars are now avatarImage, the bio texts are uidText and labelText, the media screen uses title, toolbarTitle and shapeableImageView, and the bio-will row is relativeLayout. I have to match each one to the same view, not to a similarly named one. For example, the bio title now goes into uidText and the date into labelText.

The user-info click used a separate generated-looking class, UserInfoActivity$observer$2$1$1. I would rather write it inline. It will be a doOnClick lambda that launches BioSelfActivity through the activity's bio self launcher, with the bio id under "self_bio_id" in the bundle, and return Unit. That makes the intent visible here and removes the extra class. The launcher accessor on UserInfoActivity and the extra key that BioSelfActivity reads still need a look to confirm they agree.

Edge cases. The page jump only runs when the media URL contains '?', so splitting on '?' and taking element 0 always gives the part before the query. If no page matches, the pager stays where it is. Null medias, and null or empty content, still leave the existing state alone. Parsed items are sized with items.size(), which is fine because parseEditorItems returns an ArrayList. An empty author name still shows the fallback label.

Tests should pin down a few things. Each avatar request must be square, at 110dp on the account screen and 50dp on the bio and media screens, with the placeholder set. Parsed bio items must keep their order. The pager must select the first media whose URL contains the query-free part of the opened URL. Tapping the bio-will row must launch bio editing with the right id extra.